When an existing task is opened for editing, the state spinner always starts at its first entry, whatever the task actually has stored. Saving without touching it silently overwrites the stored state. The edit screen should start at the task's saved state, as it already does for priority.

In YWTtaskAlertActivity, spnr3_is_del gets its adapter built from arris_del and then a selection listener, but nothing ever selects the stored value. So it sits at position 0. The listener then probably pushes that default into the saved task, and an untouched "未启用" task comes back as the other state. The stored code in tInfo.getIs_del() is "0" or "1", and that code equals the item's position in arris_del. So I can loop over the array and call setSelection(i) where String.valueOf(i) matches. I don't need to compare display labels.

The selection has to be made after setAdapter and before the listener is attached. That way the restored value is in place before any selection callback runs. If is_del is null or out of range, nothing matches and the spinner keeps position 0, the same as today. The test should store is_del "1", open the edit screen from the task view, press save untouched, and assert that is_del is still "1". It can sit next to the existing priority check.